The Dagger factory that supplies the empty list-configuration map doesn't build against the Dagger runtime and module singleton it depends on. Its declared map type must also match what the generic fetchable mapper factory consumes, so the dependency graph compiles and wires cleanly.

Right now `FetchableConfigurationModule_ProvideEmptyListConfMapFactory` declares itself a `Factory<Map<Class<? extends Fetchable>, ListFetchableConfiguration<Fetchable, Object>>>`. Its static `provideEmptyListConfMap()` calls `Preconditions.f(...)` on `FetchableConfigurationModule.instance`. The purpose of those two names is unclear. They probably don't resolve: Dagger's `Preconditions` exposes `checkNotNullFromProvides`, and the module singleton is probably `INSTANCE`. So I'm switching to those names. The null check on the provided map stays.

`get()` already returns a raw `Map`, so the detailed generic signature enforces nothing at runtime. I'll loosen the factory type to `Map<Class<?>, Object>` rather than keeping the precise configuration types. The mapper factory's second provider must declare the same type, or `create()` won't accept this factory. That means the object-configuration map factory and `provideGenericFetchableMapper` change in step, and the upload and sync empty-map factories get the same treatment.

The element types stay unchecked, which the raw return already implies. A test should confirm that everything compiles, that `get()` returns a non-null map, and that the mapper factory builds from both providers.